The user image helpers that feed views call live in a catch-all class named FancyUtils. Callers cannot tell from that name that these are user-record helpers. Feed views should reach the user image, name and blank-check helpers through a class whose name says it handles user data.

ThingActivityView calls FancyUtils.getImageUrlOrOriginal on the actor when preloading images for a like. In its title binding for a user, it loads the same image-first URL into titleImage and queues the original-first variant with getOriginalOrImageUrl. Sibling views do the same thing. SellerActivityView also calls isBlank, and ActivityFeedView calls getFullname and getUsername. All of these but isBlank, which checks a URL string, are user-record accessors, so I am moving them all into app.data.UserParser. I am not adding thin wrappers in each view or keeping FancyUtils as a delegating shim, because a direct rename of the import and call sites keeps a single home for these helpers.

Every feed view that imports FancyUtils has to switch to the new import in the same change, or it will not compile. Other callers outside the feed views probably exist and still need a look. Behaviour must not change: the same image-first and original-first preferences apply, and the null handling for missing maps stays as it is. A test should check that both URL helpers return the same results as before, including for a null map and a blank image.